The splash response data object is read across the profile and settings screens through accessors with opaque single-letter names such as j(), k() and C(). Nobody can tell from a call site which piece of configuration is being read. In this fragment, the upcell click handler and the site-registration popup both read the add-credit-card popup configuration through j(), and that is easy to misread or mix up with its neighbours. The wanted outcome is call sites that say what they read, with no change in behaviour: the same null checks, the same URL opened, the same popup shown.

Right now `onAlternate()` in `ProfileCardInfoControllerFragment` walks `AppSession.getInstance().getSplashResponse().getResponseData().j().b()`. It null-checks each link and also checks that `getAction().getUrl()` is neither null nor empty. It then logs the upcell click event and opens that URL with `AppUtils.openBrowserUrl`. Further down, when the user is registered but `hasCardKey()` is false, the same `j().b()` object is pulled out as a `GeneralPopupObj` and handed to `ProfileGenericDialog.show`. That second path has no null guard on the chain. Both places depend on one piece of configuration, the add-credit-card popup, but the name `j()` says nothing about that.

The fix is a rename of the accessors on the response data class, which is a separate file I also have to touch. `j()` becomes `getGCAddCreditCard()`, since it holds the add-credit-card configuration. Alongside it, `k()` becomes `getAppSettings()` and `C()` becomes `getQuickInfoScreen()`. I am renaming and not adding wrapper getters beside the old names, because keeping both would leave two ways to reach the same field. Then some call sites would still read `j()` and the confusion would stay. A rename also makes the compiler report every caller I miss.

Because the old names disappear, every caller has to move over together. `ProfileMainFragment` uses `j().a()` in its settings upcell click and `k().g()` to hide the change-user view. `RegisterUserDetailsFragment`, `ProfileUserDetailsFragment` and `CommunicationFragment` read `k()`. `QuickInformationSectionFragment` reads `C()`. There may be more callers elsewhere, so I have to build the whole project and not trust a search alone. Comments that quote the old chain, such as the one in `ProfileUserDetailsFragment`, should be updated to the new name so they don't go stale. The inner `a()`/`b()`/`g()` accessors keep their names for now. Renaming them would widen the change, and I don't yet know their meaning well enough.

For edge cases, nothing about control flow should shift. The null checks in `onAlternate()` still cover the splash response, the response data, the add-credit-card object and its `b()`. They still skip `getAction()` itself, as before. The popup path still dereferences the chain without a guard. I am keeping it that way here because this task is only about naming. `getUrl()` is still called several times and not cached, which also matches the current code.

A test should pin down that, with a splash response whose add-credit-card popup has a non-empty action URL, `onAlternate()` logs the upcell click event and opens exactly that URL. With a null or empty URL, or a null add-credit-card object, nothing opens. For the registered user without a card key, the dialog should receive the same `GeneralPopupObj` instance the response data returns. The most important check is that the project compiles with no remaining references to the old accessor names.